The home tab has four pages today: 推荐, 约玩, 同城 and 城市. The voice chat rooms have no page in that strip. Users cannot browse room categories or all rooms from the home tab, and they cannot open the rankings or create a room from there either. The tab should gain a fifth page, 聊天室, that offers all of this.

Fragment_First builds its pager from a names array and a parallel list of child fragments, each made with newInstance(names[i]). It hands both to fragmentSlideTl.setViewPager and sets the offscreen page limit to mFragments.size(). A room hall fragment, Fragment_ChatRoom in the main fragment package, is being written alongside this. It has the category strip, the grid, the room list and a create-room button. What remains is to make it the fifth page.

I'll append "聊天室" to names and add Fragment_ChatRoom.newInstance(names[4]) last, so indices 0–3 keep their pages. FristNum chooses the page shown on resume, so existing values still point at the same pages. The offscreen limit follows the list size and grows to cover the new page without any change. I'll also update the class comment. A test should check that the home pager has five pages, that the fifth is the chat room page with that title, and that the earlier positions are unchanged.